Receipt results for delivered messages never reach the app. When an IQ result arrives with the namespace "com:mirotix:receipt", the interactor puts it into its receipt queue, but nothing takes it out or tells the message listener. Screens waiting on receipts never update. Each receipt should reach the registered listener, on the same thread as other message events.

Right now the IQ result callback checks `getNameSpace()` against "com:mirotix:receipt" and calls `mReceipMessageQueue.putEntity`. Other namespaces are dropped. Nothing consumes the queue, so receipts pile up and `receiverMsgListener.receiver(...)` is never called for them. Every other event here, such as received messages, image upload done or failed, and revocations, goes through `handler` and calls the listener there. That callback probably runs off the main thread, so receipts should take the same route and not call the listener directly.

I'll add a new message code, 12, after `SEND_IMAGE_FAIL` (11) so it doesn't clash with the others. After each `putEntity` I'll send an empty message. In the handler, the new case calls `getEntity()` on the queue and passes the result to `receiver` if a listener is set. I'm keeping the queue and not sending the packet in `msg.obj`, because the queue already exists. One put pairs with one message, so each message takes exactly one entry. I still need to check what `getEntity()` returns when the queue is empty. The other interactor has the same gap and gets the same fix, with its own code, 7. A test should check three things: one receipt gives exactly one `receiver` call on the handler thread, other namespaces never reach the listener, and a missing listener doesn't crash.